Several spots in the quiz splash screen use local variable and parameter names that make the code hard to read. There is a misspelled editor variable, a list called a JSON array that holds no JSON, banner callback parameters named exactly like their own type, and generic param-style names in the name-list saving helper whose comment has to explain them. Anyone changing the name-list storage, the help pager or the ad listener has to decode these first. Give them clear, accurate names, and keep every behaviour and stored preference value exactly as it is today.

Today the activity works, but a handful of names get in the way. In both places that set up the help pager, the close button is held in `mclosepager`. That reads like a field with an `m` prefix, yet it is a local `ImageView`. In the level-start path, the preferences editor that writes `Current_Level` is called `editur`. In `loadNames`, the split result is `localObject` and the list being returned is `localJSONArray`, though nothing in it is JSON. `saveNameList` takes `paramString1` and `paramString2`, and its Javadoc has to say in words that the second one is the starting prefix.

The banner listener is the most confusing case. Every callback names its parameter `IMBannerView`, the same as its type, and `onBannerFailed` calls its error `IMError`. A parameter that shadows its own type name makes each line look like a static reference. None of this is a bug in behaviour. It is a readability cost that anyone touching these methods pays.

The fix I want is renaming only. The close button becomes `closePagerButton` in both pager setups, so the two copies stay identical. `editur` becomes `editor`. In `loadNames` I use `prefs`, `names` and `nameList`. In `saveNameList` I use `key`, `prefix` and `prefs`. The banner parameters become `bannerView` and `error`.

I considered going further. I could merge the two duplicated pager blocks, add generics to the raw `List`/`ArrayList` in `loadNames`, or tidy the loop and the exception handling in `saveNameList`. Each of those changes either types or control flow, so it would need its own review. Mixing them in would hide real changes inside a rename. I also leave `localEditor` and the exception variable names in `saveNameList` alone for now. They are unclear-ish but not misleading.

Renaming parameters has to be checked for things outside the method body. `saveNameList` is `protected`, but Java parameter names are not part of its signature. Overrides and callers pass arguments by position, so they are unaffected. The same holds for the `IMBannerListener` overrides: the interface's parameter names don't have to match. The one place that really has to change with the code is the Javadoc on `saveNameList`. It currently says "paramString2 is the starting prefix", and it must refer to `prefix` so the comment still names something that exists. Inside `saveNameList`, the reassigned `prefix` must be the value passed to `putString(key, prefix)`. The renamed `prefs` must still be the object `edit()` is called on. The preference keys `"names"`, `"Guest"` as the default, and `"Current_Level"` stay as literal strings, so stored data remains compatible.

Since behaviour should not move, a test should pin down the things the rename could disturb. Saving a list like [Ann, Bob] under "names" with an empty prefix should store "Ann,Bob,". `loadNames` should then hand back a fresh list containing Ann and Bob. With nothing stored, `loadNames` should yield just "Guest". A null list passed to `saveNameList` should store the prefix alone. Starting a level in the allowed range should still write `Current_Level` with the selected level. For the banner listener, loaded and opened callbacks should make `adContainer` visible, and failed, event, closed and left-app should hide it. A compile of the project also confirms that no stray use of an old name is left behind.